After the system recreates MainActivity, for example on rotation or when the process is restored, the tab fragments are added a second time on top of the ones it restores. The tabs then overlap or show stale content. On recreation the activity should reuse the existing tab fragments so each tab appears exactly once.

Right now onCreate builds a fresh list of four fragments (FindFragment among them). For each one it calls transaction.add on R.id.fl_content and then hides it. The FragmentManager already recreates any fragments that were in the container, so after a configuration change or process restore, every onCreate adds a new set beside the restored ones. The `fragments` list also points at the new instances. That means show/hide, and the onHiddenChanged logic that depends on fIndex, act on instances that are not the restored ones, while the restored fragments stay attached.

I'll give each tab a tag based on its position, "tab" + i. Before adding a tab, I look it up with findFragmentByTag. If it was restored, I put that instance into the list in place of the new one and only hide it. Otherwise I add the new one with its tag and hide it. Checking savedInstanceState alone would not give me the references I need for later switching. A tag lookup gives me the instances directly. A first launch has no tagged fragments, so it behaves as before.

It still needs checking whether the radio-group listener, or the initial selection, shows the correct tab after restore, since every tab starts hidden. A test should rotate the activity and then assert that the container holds four fragments and that switching tabs shows the expected one.